Several Android version checks compare Build.VERSION.SDK_INT against the bare number 23. A few references are also written with full package names where a shorter name would do. Readers have to remember what 23 means. The checks should say which release they gate, so they read clearly and stay consistent.

In MenuActivity, onCreate checks SDK_INT >= 23 to decide between asking for the storage permission and starting SetupCopy at once. checkPermissonStore uses the same check before calling checkSelfPermission. SaveActivity uses SDK_INT < 23 to choose between the Context overload of setTextAppearance and the int-only one. The comments next to the checks in onCreate and for btnBack already call this API 23, but the code uses a bare literal. I'll replace each 23 with Build.VERSION_CODES.M. The constant is fixed at compile time to the same value, so every comparison and branch behaves exactly as before.

While I'm here, I'll shorten com.video.love.FFMPEG.getInstance to FFMPEG.getInstance. I still need to check that FFMPEG is imported or lives in the same package, or the file won't compile. Intent is already used unqualified in SaveActivity, so the android.content.Intent qualifiers can go. Other files probably have the same literal and still need a look. No new test is needed beyond confirming that the build passes and that permission and text-appearance behaviour is unchanged on devices below and above API 23.